In ChildMessage.push, the message text is held in a local called `vue`, which says nothing about what it contains. The same kind of unclear naming appears in related activities. Give these variables names that describe their contents so the code is easier to read and maintain, without changing behaviour.

Right now push(View) reads the EditText into a local named `vue`. If it is empty after trimming, it shows a "请输入.." toast and returns. Otherwise it URL-encodes `vue` as UTF-8, printing the stack trace if UnsupportedEncodingException is thrown, and passes it to HttpManage.pushChildMessage with schoolid and the user's phone from UserInfo. The name `vue` is unclear and hides that this is the message content. I'll rename it to `content` everywhere in the method: the declaration, the isEmpty check, the reassignment from URLEncoder.encode, and the argument to pushChildMessage.

This is a rename inside one method, so nothing outside it changes. The empty check, the encoding, the argument order and the callback handling all stay as they are. I'm doing the same in CallerInputActivity, CallerCheckActivity and the TodayWork activities: isSex becomes isMale, attachName becomes fileExt, and so on. A test only needs to confirm that an empty input still shows the toast and that non-empty text still reaches pushChildMessage URL-encoded.